The endpoint constants are moving to a new naming style, but the mobile SMS code presenter still refers to the old send and verify names, so it will not build. Point both requests at the renamed endpoints without changing how either request is made.

Today the presenter sends the code with a GET to SEND_SMS_CODE, with the mobile number appended as a path segment rather than sent as a parameter. It verifies the code by POSTing mobile and code to VERIFY_SMS_CODE. Other presenters now use names like reviewAddUrl, and the send endpoint is smsSendUrl, so these two references go to smsSendUrl and smsCheckUrl. The send request also switches to the setter-style builder calls (setUrl, useGet, setCallback) used elsewhere. Whether the older url/get/callback methods still exist needs a look. The verify request keeps its url/post/params/responseClass chain and only gets the new constant.

The booking SmsCodePresenter POSTs mobile as a parameter to smsSendUrl. That differs from this path-segment GET, so I keep the "/" + mobile form here; folding one into the other would change the wire request. Any other users of the old constant names need updating too. A test should check that the send goes out as a GET to the send endpoint with the number appended, and that the verify POSTs mobile and code to the check endpoint.